When the app starts, the welcome screen loads the pupil, but the pupil's book features (purview) are never fetched there, and the push alias is not updated for the new user. The features should be saved at launch so a member gets click-to-read, and a failure of that fetch should leave the purview saved earlier in place. The launch screen's error message should not show for that failure.

Today WelcomeActivity handles a single request. On success it casts the result to UserEntity, stores it with OwnApplication.setUser, shows the welcome text and puts HomeHomeworksFragment in place. On error it writes welcome_failed into the text and a toast. Purview, request code 61, only gets stored somewhere else, probably at book choice, so a pupil who never goes there has no features saved. I plan to fire RequestFactory.create(61, user.grade_id, user.volume) right after the user is set. That makes the activity the listener for two request types, so onRequestSuccess has to branch on getRequestType() == 61 before the UserEntity cast. For that type it passes the list to BookStore.saveBooks and returns. onRequestError also returns early for 61. A failed purview fetch must not overwrite the user's welcome text or toast, and it leaves whatever BookStore already holds.

Once the user is known I also call MyJpushReceiver.refreshAlias(). OwnApplicationLike.loginOut does the same after clearing the user, so the alias follows whoever is signed in. Tests should check that launching as a member ends with BookStore.isFeatureOn("ZHL_DIANDU_BOOK") true. For a non-member, once the purview is saved that feature should be off and book regions should play nothing. Code that relied on purview saved at book choice still needs a look.